The members injector for NotificationReviewPresenter still declares its fourth, fifth and sixth providers as LocalDataSource, LocalCacheDataSource and CacheRepository. The other presenter injectors now take UserInfoLocalSource, WalletLocalSource and SystemRepository in those positions. Because of this, the notification review screen's injector no longer lines up with the component that wires it, and the wiring probably fails to compile. Please bring this injector's constructor, its create factory and its fields in line with those three types. The argument order and the other five providers should stay as they are, so existing callers keep passing arguments in the same positions.

The injector currently holds eight providers: Application, DataRepository, UserRepository, LocalDataSource, LocalCacheDataSource, CacheRepository, ChannelRepository and ReviewRepository. The fields are named dataProvider, dataSourceProvider and cacheProvider for the middle three. The constructor asserts each provider is non-null and stores it. The static create method passes the same eight arguments straight to the constructor.

The other presenter injectors, such as QARewardPresenterMembersInjector and the dynamic-type PresenterMembersInjector, now use UserInfoLocalSource, WalletLocalSource and SystemRepository in these same three slots. The report module's wiring imports the UserInfoLocalSource class and its factory, and the WalletLocalSource factory. This injector is probably the one that still expects the old types, so whatever builds it would be handing over providers of the wrong type. I also need to check whether the three old types still exist anywhere. If they are gone, this file will not compile until it moves over.

The smallest fix is a type change only. I swap the three imports and change the generic types on the three fields, on the constructor and on create. The field names stay as they are, for two reasons. The sibling injectors kept their old field names too, such as withdrawSourceProvider and actCacheSourceProvider. Renaming here would also force me to recheck every use of those fields inside the class. I could rename them so they match the new types, but that would make this injector behave differently from the others and add risk for no functional gain. The stale names are a readability cost that I accept for now.

Argument order is the edge case that matters. Callers pass providers by position, so the new types must land in exactly the old slots. UserInfoLocalSource takes the place of LocalDataSource, WalletLocalSource takes LocalCacheDataSource, and SystemRepository takes CacheRepository. This follows the mapping the sibling injectors use. ChannelRepository, ReviewRepository and the first three providers stay unchanged. That includes the existing Javadoc saying that messageRepositoryProvider fills channelRepository. The null handling stays the same: the assert statements only run with assertions enabled, and otherwise a null provider shows up later as a NullPointerException during injection. I will not change that behaviour in this step.

Several other pieces need a look. The part of the class that applies these providers to the presenter needs checking, because NotificationReviewPresenter or its base presenter must now declare fields of the new types. Otherwise the assignments will not type-check. Whatever calls NotificationReviewPresenter_MembersInjector.create, probably a generated component or a module factory, must now pass UserInfoLocalSource, WalletLocalSource and SystemRepository providers. The new imports sit at the top of the file, above the MvpPresenterInjector import, which matches where the sibling files put theirs. That placement is purely cosmetic.

A test should build the injector through create with mock providers of the new types. It should then call injectMembers on a presenter and check two things: that the presenter receives the instance from each of the three changed providers in the right field, and that ChannelRepository and ReviewRepository still land where they did before. Running a compile of the component that wires the notification review screen is the quickest signal that the positional contract holds.